The left-button visibility flag on the purchase screen's view model is misspelled as "leftbuttonVisibilty", and so are its getter and setter. It reads wrongly next to the other visibility properties and is easy to mistype or miss in searches. It should be spelled correctly everywhere it is used, with no change in behavior.

PurchaseViewModel holds a set of boolean flags that PurchaseActivity reads when deciding which views to show. One of them, leftbuttonVisibilty, has both a casing error ("leftbutton") and a typo ("Visibilty"), and the typo carries into isLeftbuttonVisibilty and setLeftbuttonVisibilty. Its neighbours, such as captureResetBtnVisibility and acceptOrderVisibility, follow normal camelCase. I am renaming the field and both accessors to leftButtonVisibility, isLeftButtonVisibility and setLeftButtonVisibility. The field keeps its default of false, and nothing about how it is used changes.

Because this is a plain Java rename, the compiler catches every call site. The activity's updateView call, which sets leftButton's visibility, has to switch to the new getter. The presenter's setter call, the one that also turns on accept-order and capture-reset-image visibility, has to switch too. Something could still reach these accessors by name at runtime, for example data binding in a layout or reflection-based serialization. I still need to grep for that, because the compiler would not flag it. A test only needs to show that setting the flag true and calling updateView still leaves leftButton visible, and that it stays gone otherwise.